The screen tests carry their own copy of two steps that the shared screen helpers also need: waiting for the next activity an activity starts, and logging in the seeded reader through the log-in screen. Two copies of the same steps can drift apart. Worse, the book-finished test logs in as the seeded reader and then finishes a book, which changes that user, and other tests expect that user unchanged. I want one home for these steps, and any test that changes its user should run with a user of its own.

Today ScreenSteps defines nextStarted, which awaits shadowOf(activity).nextStartedActivity. Its asReader opens LoginActivity, calls presenter.loginUser with the seeded reader's address and password, and checks that something was started. asGuest relies on the same nextStarted after continueWithoutUser on SignUpActivity. The shared helper object Screens covers the same ground with its own nextStarted and a loggedIn step. Keeping both copies means two log-in paths and two waits to maintain.

I'll drop nextStarted from ScreenSteps. asGuest will call Screens.nextStarted, and asReader will simply return Screens.loggedIn(). Keeping the asReader name means its callers don't change, so this is cheaper than renaming every call site. The LoginActivity import then goes away. The doc comments should say what ScreenSteps still adds on top of Screens: a guest, a catalogue book, opening the screen an intent names, and waiting for what a screen shows. They should also say that the seeded reader is only read, never changed.

Other test files import ScreenSteps.nextStarted, so each of them has to import Screens.nextStarted instead. The book-finished test in ReadingScreensTest changes its user, so it should use Screens.signedUp() and not the seeded reader. It then probably still shows "0 points", since a fresh user starts from nothing, but that needs checking. The tests should pin down three things: the guest path still reaches a started activity, the tests that only read the seeded reader behave as before, and the seeded reader is the same after the book-finished test as before it.